The plan and paywall tests only check state: whether a licence is active, which account the profile reports, and whether any purchases were recorded. They never look at what the user actually sees. A plan list could lose the mark on the user's current plan, the paywall could render with empty text or no image, both packages could look alike after a pick, or a failed purchase could stack several dialogs, and every test would still pass. These tests should also confirm the visible result on screen, so that such regressions are caught.

Right now the plans helper finds the Personal row among `plans.adapter.items` and clicks it, and nothing else in the list is checked. The paywall test ends by asserting that the licence is inactive, the account is BASIC and `purchaseRepository.purchases` is empty. The refused-purchase test waits until `storeCoordinator.isBusy()` settles and then makes the same licence and purchase checks. All of these assertions are about models, so a broken layout or binding would go unnoticed.

For the plan list, I look up the view holder of the first `PlanItem.Plan` whose `subscribed` is true and read its `R.id.leadingIcon` ImageView. I require a non-null drawable and a width above zero. Width is the better test than visibility here: it proves the view was laid out and is not GONE, not just that a property was set. If no subscribed item exists, `indexOfFirst` returns -1, `findViewHolderForAdapterPosition` returns null, and the `!!` fails. That is the failure I want.

For the paywall, I use `fragment.requireBinding()`. The title, action text, subtitle and the monthly package's price each need non-empty text and a positive width, and `imageView` needs a drawable and a positive width. To check that the chosen package stands out, I click the yearly row and then idle the main looper so any posted selection update runs. After that I compare the fill colour of each row's background. I take `background.current` because the background probably resolves through a state-based drawable, and I cast that to `GradientDrawable` to read `color.defaultColor`. If the background ever becomes a different kind of drawable, the cast fails loudly, and I accept that rather than comparing something weaker. The assertion is only that the two fills differ. A fixed colour would make the test brittle against theme tweaks.

For the refused purchase, after the coordinator stops being busy I idle the looper and count the `DialogFragment`s in the paywall's `supportFragmentManager`. The count must be exactly one, so a refusal followed by an error shows a single dialog rather than two stacked ones. The test also needs new imports: `GradientDrawable`, `Looper`, `View`, `ImageView`, `DialogFragment`, `R` and `assertNotEquals`. The same style of on-screen check is worth applying in the purchases test, for the churn survey sheet's texts, and in the rating test, for the selected button tint and the primary blue.